The guide screen's view model no longer builds against the current project. It still uses the old guide row and section types and reads the device's tablet and landscape state as properties. It passes a channel's sync id, which may be missing, straight into the live-guide update. The guide also lacks a way to start playback from a programme: when a user taps play on a guide entry, the app should find the channel that programme belongs to and open it. Without this, users can read the schedule but cannot get from it to watching.

Today the view model walks the channel list, calls `liveEpgItemUseCase.updateEntry` for each channel, and maps the returned items with `uiMapper.toDisplayProgram`. It collects them in an `ArrayList<EpgDisplayItem>`, but the mapper returns `EPGDisplayProgram`, so that list has the wrong element type. The section and row types still come from the `pf` package. The guide's row and section models now probably live in the UI model package as `EPGDateDivider` and `EpgChannelGroup`, so I bind the old names to those with import aliases and the rest of the file reads the same. `executeRequest` is an extension in the common base package and needs its own import.

Several calls have drifted from the APIs they use. `deviceInfo.isTablet` and `isLandscape` are now functions, so the channel preselection and the dismiss logic must call them. The fragment reads them the same way. `channel.epgSync` is nullable, but `updateEntry` wants a string, so I pass `orEmpty()`. A channel with no sync id then still gets a request and still bumps `channelsProcessed`, because the counter rises before the success check. That keeps the completion count reachable even when a channel has nothing to sync. Whether an empty sync id returns a harmless failure or something odd from the use case still needs a look.

For playback I want a handler that takes the tapped `EPGItem`. It fetches channels through `tvChannelsUseCase.execute(false)` inside `executeRequest`, so it shares the existing loading and error plumbing. On a successful result it posts the first matching channel's id to `channelIdEvent`, which the fragment already reacts to. I could keep a map from the channels loaded during the guide refresh and look the channel up there instead. That list is only partly built while requests are in flight and lives in local state, so asking the use case again is simpler and always complete. A programme's `epgSync` sometimes equals the channel's own id rather than its sync field, so I match on either.

There are some edge cases. If no channel matches, or the request fails, nothing is posted and the tap does nothing, with no crash. If `item.epgSync` is null, the equality check could match a channel whose `epgSync` is also null. I should check whether guide items can carry a null sync id before relying on that.

Tests should pin down several things. A match on `epgSync` posts that channel's id. A match only through `id` also posts. The first of several matches wins. No match and a failed result post nothing. Separately, preselection should happen only when both `isTablet()` and `isLandscape()` are true, and only for the first channel.